The Robolectric tests have no simple way to reopen a saved composition in the writing screen and read what its step cards display. New tests for the narrative step and for step cards by literary style need this. Without shared support, each test would repeat the setup boilerplate, and the tests would likely drift apart.

The shared test helper file already gives the tests `waitUntil` and `unregister`, which clears EventBus subscribers. It has nothing for the writing activity. The new StepCardTest builds a CompositionBean with a literary style and a saved JSON card, then needs NewCompositionWriteActivity started the same way a saved text is reopened. StepOneTest probably wants the same after saving. So I add a top-level helper. It puts the bean under the "bean" extra on an Intent built from the Robolectric application context, runs `Robolectric.buildActivity(...).setup()`, and returns the activity. Keeping it next to `unregister` makes the pairing easy: callers keep the activity and unregister it in their teardown. The "bean" extra key has to match what the activity reads, and I still need to confirm that.

The card checks compare several TextViews inside a row view, such as the material rows and plot rows. For those I add `texts(root, ids)`. It maps each id to `findViewById<TextView>` text as a String, so a single assertEquals can compare a whole row. Because findViewById returns the first match under the root, a test must pass the specific row, not the whole container.